Several screens record shares on the server in two steps. When a share starts, a request creates a share record and returns its id. When the share succeeds, fails or is cancelled, a second request reports the outcome against that id.

Each screen keeps its own copy of this bookkeeping, and the copies differ. Only the all-house screen ignores a late reply that belongs to an earlier share. On the introduction, news detail and calculator screens, such a reply can overwrite the current share's id, so an outcome can be filed under the wrong record.

Every share screen should behave the same way. Each outcome should be reported against the record of the share it belongs to. If that share's id has not arrived yet, the outcome should wait for it, and replies from earlier shares should be ignored.

Today every share screen has the same three pieces. It keeps a `shareID` field and a `pendingShareStatus` field where -1 means "nothing held". Its `loadOne` clears both fields, fires the SHARE_ONE request, and on success parses "id" and hops onto the UI thread to store it, then sends any held status through `loadTwo`. Its `loadTwo(int)` holds the status when `shareID` is null and otherwise sends it.

`AllHouseActivity` also bumps a `shareSeq` counter and drops replies whose captured `seq` no longer matches. `IntroductionActivity`, `NewsDetailActivity` and `CalculatedActivity` have no such check. The cause of the bug is simply that the logic is copied per screen and the copies have drifted apart.

I could paste the sequence check into each of the other screens. That would fix today's bug, but it leaves several copies that can drift again. Instead I'm pulling the state into one small abstract class, `ShareRecord`, in the api package. It has four members:
- `start()` resets the state and returns a share number.
- `started(number, id)` accepts the id only if the number still matches the current share.
- `finish(status)` either reports now or holds the status.
- `report(id, status)` is abstract, and each screen implements it by calling its own `loadTwo(id, status)`.

I pass the activity into the constructor, probably so `started` can move onto the UI thread itself, just as the inline `runOnUiThread` blocks did. `loadTwo` now takes the id as a parameter rather than reading a field, so the network code stays in each screen.

Edge cases:
- An outcome arrives before the reply: it must be held and sent exactly once when the matching id comes in.
- A reply arrives for an older share after a new one has started: it must be ignored. It must neither set the id nor flush a status that belongs to the newer share.
- The reply fails, has bad JSON or lacks "id": `started` is never called, so nothing is reported. The held status stays put until the next `start` clears it, which matches today's behaviour.
- The old `System.out` logging of the id goes away.

Beyond the four screens, the imports and the javadoc comments that mention `shareID` need updating. Other share screens in the project probably carry the same copied fields and still need a look, so they can move to `ShareRecord` too.

A unit test of `ShareRecord` with a recording `report` should pin down these cases:
- `finish` after `started` reports once, with that id.
- `finish` before `started` reports once, when the matching `started` arrives.
- `started` with a stale number after a fresh `start` reports nothing and leaves the new share waiting for its own id.
- `start` drops any held status from a previous share.